Several test classes write messages into the shared "Room" node of the database, and each builds the message map and the Firebase write in its own way. RoomTest has a private helper that always makes its own time-based key. ManageTest has a separate private helper and also writes inline maps. Tests should be able to write a room message under a chosen key, the way another device would, through one shared helper. That keeps the message shape consistent across the suite.

RoomTest's private send(userid, msg, name) builds a map with userid, msg and name. It always writes that map under Room with the key System.currentTimeMillis() + "_7", so callers cannot pick the key. ManageTest needs exact keys: old fixed timestamps for the short-last-page case, and specific keys such as 1779700000000_7 and 1779700000001_8. Because of that it keeps its own sendToRoom, a Map<String, String> with a fixed "uSara03" user. In another test it builds an inline map and mutates it between two writes. That is three copies of the same Firebase write, and they can drift apart.

I plan to make the already static send public in RoomTest and give it a leading key parameter. The two existing RoomTest callers then pass System.currentTimeMillis() + "_7" themselves, so they keep the same key they get today. I could move the helper into Screens, but RoomTest already owns row and assertPhotos, and ManageTest already calls those. ManageTest then drops sendToRoom, the inline maps, and its now-unused FirebaseDatabase, HashMap and Map imports. Its messages get explicit text such as "Old " + i and "Late news". I should check that no assertion there relied on the old "Message " + key text. The tests themselves should pin down the same things as before: item counts, newest-first rows, and that a freshly sent message is not counted as an older page.